Pulling up to load more messages in the leave-message list freezes the app: the next page is fetched on the main thread, which stalls scrolling and touch input and can trigger an "application not responding" dialog. The fetch should happen off the UI thread, and the list should still update correctly afterwards.

Right now onLoadMore calls lvi_leavemsg.postDelayed with a Runnable and a delay of 0. That runnable runs on the main looper, so the whole body runs on the UI thread: the request inside the try/catch, filling newList, building the Message, and calling onLoadMoreComplete. The network request is what blocks the UI. The postDelayed makes it look asynchronous, but it only defers the work to the next turn of the main loop.

I'll run the body in a new Thread so the request happens in the background. Everything after it, building the Message from newList.size() and calling lvi_leavemsg.onLoadMoreComplete, goes back to the UI thread through lvi_leavemsg.post, because list views can't be touched from a worker thread.

There are some risks. The exception handler is empty, so a failed request still finishes with whatever newList holds, and onLoadMoreComplete still runs. The callback also fires even if the fragment has been detached, which probably still needs a look. newList is read inside the inner runnable, so it must be final or effectively final. A test should check two things: the next page's rows show up in the list, and loading more completes without blocking the main thread.